When a RoundedWebView is scrolled horizontally, its rounded corners are drawn in the wrong place and content to the left of the visible area is not clipped correctly. The rounded clip should stay fixed to the view's visible bounds whatever the horizontal or vertical scroll.

In updateRoundedPath(x, y) the rounded rect is built with its top at y, its bottom at y + height and its right edge at x + width, but its left edge is hard-coded to 0. The path uses INVERSE_WINDING, so everything outside the rect is erased. The onDraw canvas works in scrolled content coordinates. Once scrollX is nonzero, the rect therefore starts at content x = 0 and is wider than the view. Its left rounded corners sit off-screen, so nothing gets erased along the visible left edge. The fix is to start the left edge at x, the same way the top already starts at y. I'll also update the doc comment to say the rect follows both scroll offsets.

The alternative is to translate the canvas or build the path at the origin and offset it later. That would mix two conventions for the same job. Using x directly matches how y is already handled. With x = 0 the rect is the same as before, so pages that never scroll sideways behave as they do now. A test should scroll the view horizontally and then check that the path bounds equal (scrollX, scrollY, scrollX + width, scrollY + height).